The sign-up, profile-edit, talk-post and chat tests only check that an uploaded photo exists on the server under the right key. A broken, blank or wrongly sized JPEG, or a missing thumbnail scale-down, would still pass. The sign-up test also never checks that the picked photo appears on the join screen. I want these tests to decode what the server stores and assert the real pixel size of each full image and thumbnail, and to confirm that the picked photo shows in the profile image view. That way the photo paths are actually proven to work.

Today the join test picks a 600×400 gallery photo, signs up, and asserts only that something is stored under "profile/<uid>.jpg" and "thumb/profile/<uid>.jpg". The profile, talk and chat tests make the same kind of key-presence check. None of them looks inside the bytes. Under Robolectric's default graphics, bitmaps and decoding are not real, so a stricter check could not run even if we wrote one. I mark just the photo tests with @GraphicsMode(NATIVE). Those are the only tests that need real decoding, and the rest keep their current mode. In the shared host code I add a small helper, Host.size. It decodes the stored bytes with BitmapFactory and returns "WxH", or null when the bytes are not an image. Each test then compares strings.

The expected sizes follow from the inputs. The full image keeps the picked size: 600x400 for join and 600x450 for talk. The thumbnail comes out 400 wide with the height scaled proportionally, so 600x400 becomes 400x266. That suggests the app caps thumbnails at a 400 width and truncates the height, though I should confirm that against the resize code. The chat photo stays 40x30. In the profile test, a 40x30 pick could never show a downscale, so I switch it to 800x600 and expect 400x300 for the thumbnail.

In the join test I also settle after the pick, read the drawable from imgProfile, and assert that its intrinsic width exceeds its height. This proves the landscape photo really shows, not a placeholder, without pinning an exact display size that may depend on density. The now-unused assertNotNull and Set imports go away.